The role and student preference-saving loop in StudentBindActivity is cluttered with redundant casts to RolesBean and StudentModel on every list access. Now that the roles and students lists are typed, the casts are noise. They should go, with the stored role and student left exactly as they are.

The loop walks userModel.getRoles() and, for the role whose isCurrent() is true, stores it with UserPreferences.setCurrentRole. If that role's getRoleCode() equals "ROLE_PARENT", it then walks userModel.getStudents() and stores each current student through setCurrentStudent, so the last current student wins. Each access casts explicitly to RolesBean or StudentModel. That only makes sense if the getters return raw or untyped lists. The other changes probably give getRoles() and getStudents() generic element types, and that makes the casts redundant. I still need to confirm those return types in the model class before removing anything.

I am only dropping the casts. The indices, conditions and setter calls stay the same. I am not changing the loops to for-each form or caching getRoles().get(i1) in a local, so the logic stays easy to compare. Behaviour should be identical, including the null-prone equals call on getRoleCode(). A test should check that a user with a current ROLE_PARENT role and several current students saves that role and the last current student. It should also check that a non-parent current role saves no student.